The sign-out test for the settings screen only checks half the story. It confirms that the session is cleared and that a MainActivity intent carrying "logout" is started, but it never looks at what the user sees afterwards. A stale Mine tab that still shows the previous user's name would slip through. The test should follow the real path. A signed-in user opens settings from the home screen and signs out. The home screen then comes back to the front, and its Mine tab must show the sign-in/register prompt and no longer show that user. This should hold for more than one account.

Today `signOut` builds a settings screen through the `settings(...)` helper for one account. It taps sign out, confirms the dialog, and checks `HawkUtils.isLogin()`, the empty `RetrofitHttp.user_session`, the next started intent's class and its "logout" extra, and that settings is finishing. Nothing ever drives the MainActivity that intent targets. So the part the user actually sees after sign-out, the Mine tab, goes unchecked. Since signing out returns to an existing main screen (CLEAR_TOP | SINGLE_TOP), the activity that matters is the one already in the back stack, not a fresh one.

So I want the test to own that home activity. I'll sign in with `AppDriver.signIn` and build MainActivity with an ACTION_MAIN intent through an ActivityController. After settling, I'll assert that `StartTest.tab(home, 3)` contains the user's name; that proves the precondition. Then I'll open settings from `R.id.iv_setting` with the existing `open` helper, and pause and stop home because settings covers it. I'll keep all the current assertions. Then I'll deliver the captured intent with `newIntent(next)`, restart, resume and settle, and assert that tab 3 now contains "登录/注册" and no longer the name. Putting the tab contents in the assertion message makes a failure readable.

I'm not reusing `settings(...)`, because it hides the home activity I need to resume. Relaunching a new MainActivity would only prove that a fresh screen shows the logged-out state. It would not prove that the surviving instance refreshes on the new intent or on resume, which is the likely place for a bug.

I'll loop over two accounts, 13800000001/小王 and 13800000002/abc12345/小李. The second pass catches stale state left by the first sign-in/sign-out cycle, such as a cached name or session. Each pass has to start with a fresh sign-in so the precondition holds. The loop also depends on the stub server knowing the second account under that name, which still needs a check. The imports for Robolectric and ActivityController come along with this.